The step that refreshes the user before a purchase is out of step with the repository and view-model APIs it calls. The request is made through the old entry point, the listener overrides use the old callback names and signatures, and the stored user and node id are reached through old accessors. It needs to match the current APIs so the purchase flow keeps working after the OTT login check.

Today `invoke` calls `viewModel.dataLogic.requestUserInfo` and hands it a `ClearCacheCallback`. That callback overrides `onError(error: Any)` and `onSuccess(user: User)` of `UserExperienceRepository.ResponseListener`. The success path writes `viewModel.appState.user = user`, clears the cache folder and then either reloads the user flow or calls `startPurchaseFlow(..., paymentDetails.getNodeId())`. The failure path takes the same branches but does not store the user or touch the cache. The sibling callback that is being brought in line, `GetOttIsLoggedInCallback`, now uses `viewModel.ticketRepository`, a failure callback `onResult(error: Any?)` and a user-carrying callback named `onError(user: User)`. `GetOttIsLoggedInCallback` now starts this coroutine through `GetUserPaymentPartsCoroutine(...)()`. So I call `viewModel.ticketRepository.submitReport` and rename the overrides to match. The naming is unclear, since `onError` now receives the user, but I follow the listener rather than invent my own mapping.

The risk is in that mapping. The user-carrying callback must keep storing the user through `appState.setUser(user)` before the cache is cleared and navigation happens. The other callback must still leave both alone. Its argument becomes nullable, which is harmless because the body never reads it. `paymentDetails.nodeId` replaces the getter call and is still passed as the last argument instead of `nodeId`. A test should check three things: the failure callback neither replaces the user nor clears the cache, the user callback stores the user before navigating, and `startPurchaseFlow` receives the node id from `paymentDetails` on both paths. `ResponseListener` probably needs a look to confirm these signatures.